The device bar's floating action button animates its show and hide using a cubic Bézier interpolator from the `k2` package, a dependency whose name is unclear and which we want to stop relying on here. Keep the same easing curve (0.33, 0.0, 0.2, 1.0) for both directions, but use a standard, supported AndroidX interpolator.

In `DeviceBar`, the FAB animation runs through `mFab!!.animate()`. When showing, it scales to 1.0 over 200 ms with `CubicBezierInterpolator.create(0.33f, 0.0f, 0.2f, 1.0f)`. When hiding, it scales to 0.5 and fades alpha to 0 with the same curve. The only thing tied to the `k2` package is the interpolator. `PathInterpolatorCompat.create(x1, y1, x2, y2)` from androidx.core describes the same cubic curve with the start and end points fixed at (0,0) and (1,1), so the motion should look the same. On newer API levels it probably hands off to the platform `PathInterpolator`. I'm choosing the Compat version over the framework `PathInterpolator` so I don't need to reason about API-level guards.

Durations, scale targets, alpha, and the listeners stay exactly as they are. I also need to check that androidx.core is already on this module's classpath. If no other file still imports `k2.CubicBezierInterpolator`, the dependency can probably be dropped. A useful test would sample the interpolator at a few input points and confirm the output starts at 0, ends at 1, and matches the expected ease-out shape.